The episode reducers and the other state-flow classes refer to the flow library through terse names such as n3.a.a.a.a, n3.a.a.a.l.a and n3.a.a.a.c, and async actions override a method simply called a. Nobody reading the code can tell an action from an async action, a dispatcher or a store, so this code is hard to review and maintain. All of these classes should use the library's readable type names and its readable async-action method name. Behaviour should stay exactly the same: the same actions are emitted for the same inputs.

Right now EpisodesReducer carries the class annotation n3.a.a.a.k.a. Its create factory takes an n3.a.a.a.b store and hands it to EpisodeActionDispatcher together with the EpisodeHelper. The plain actions (LoadingAction, FinishAction, ResetAction, LoadedAction, ErrorAction and RemoveAction) implement n3.a.a.a.a. The two async ones, LoadAsyncAction and UpdateStatusAsyncAction, implement n3.a.a.a.l.a and override a(n3.a.a.a.c), which returns an Observable of n3.a.a.a.a. None of these names says what role the type plays. The only reason I know n3.a.a.a.c is a dispatcher is that the parameter happens to be called dispatcher.

The fix is to point every reference at the library's descriptive names. n3.rx.flow.Action replaces n3.a.a.a.a. n3.rx.flow.operators.AsyncAction replaces n3.a.a.a.l.a, and its method becomes call(n3.rx.flow.Dispatcher). n3.rx.flow.EventTransformer replaces the store type in create, and n3.rx.flow.annotations.Monitored replaces the class annotation. I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit mechanical and easy to compare with the sibling files, and it avoids a clash between the Action type and the nested ErrorAction and ResetAction classes in the reader's head.

Java cannot alias a type, so nothing lets me keep the old names alongside the new ones. The change has to be made in one step across every class that implements or consumes these types. That covers EpisodeStatusReducer, ReportFetcher, PurchaseReducer, SplashRepository, RadioGenresRepository and probably a few more. Each has the same pattern: the annotation, action classes, and loaders overriding a(...).

The method rename from a to call needs the most care. Each override keeps its @Override annotation, so if any implementation is missed or misspelled the compiler will reject it instead of silently leaving an unrelated method behind. The bodies of the call methods stay unchanged. LoadAsyncAction still chooses between loadEpisodeList and loadEpisodesStatus based on withStatus, and its mappers still wrap results as LoadedAction or ErrorAction. UpdateStatusAsyncAction still runs the episodes through ValidEpisodeFilter first.

Some types outside this file still need a look. EpisodeActionDispatcher's constructor has to accept the new store type. The mapper singletons that produce LoadedAction and ErrorAction may declare the old action type in their signatures. Any call sites that invoke a(...) on an async action directly will need to call call(...) instead. The dispatcher or middleware that recognises the class annotation should also be checked so that monitoring still applies.

Since behaviour should not move, the tests should pin down outputs. They should build LoadAsyncAction with a fake EpisodeHelper, invoke call, and assert that the emitted stream contains LoadedAction on success and ErrorAction on failure. They should check that UpdateStatusAsyncAction only refreshes episodes that pass ValidEpisodeFilter. They should also check that create still returns a working EpisodeActions bound to the given store. A clean compile of every reducer is itself a useful check that no implementation was missed.